Screens that open the follow/fans list pass a bare integer, 1 for follows and 0 for fans, in the "type" extra. Nothing ties those numbers to their meaning, and two call sites repeat them, so they can silently disagree with what the list screen expects. The callers should state which list they want by name.

Right now the l1 handler puts 1 into the "type" extra and the l2 handler puts 0 before starting FansActivity. A comment is the only thing explaining that 1 means the follow list and 0 the fans list. The fragment for the user's own profile repeats the same two literals in its l1 and l2 handlers. If FansActivity's reading of "type" ever changes, these four call sites break without any compiler warning. I'll have them use named constants, FOLLOW_TYPE and FANS_TYPE, taken from FansActivity so that the receiving screen owns its contract. That is better than declaring local constants in each caller, which would just duplicate the numbers again.

The constants have to keep the same values, FOLLOW_TYPE = 1 and FANS_TYPE = 0, so behaviour doesn't change. FansActivity probably still compares against bare 0 or 1 internally, and that needs a look so it switches to the same constants too. The "type" and "userinfo" keys stay as they are. A test should confirm that tapping l1 and l2 on both screens still opens the follow list and the fans list respectively.